Every test suite checks in its own way that input boxes with white text sit on the dark input background. PfmTest writes the raw drawable comparison out twice, with no failure message. The check should be shared across suites and read the same everywhere, and it should explain itself when it fails.

In PfmTest the budget form and the cash-transaction form each take the parent of etAmountBudget, because the screen makes the amount box itself transparent. Both then compare that parent's background, via shadowOf and getCreatedFromResId, against R.drawable.input_dark_bg. Other suites copy the same idea in local helpers: readable in LoanSimulatorTest, darkAmountBox in TransfersTest, and darkBox(Activity, int) in BeneficiariesTest. Only one of these carries a message. Since every suite extends WithBackend, I'm putting one darkBox(View) with the message "the box is dark" in WithBackend, next to fillsScreen.

The helper takes a View, not an Activity plus an id. That matters for two cases. In PfmTest the box being checked is a parent view, not something found by id. In BeneficiariesTest the search field comes out of a picker. Because of this, PfmTest's two call sites pass amount.getParent() cast to View, and the local helpers in the other suites go away. What I'm pinning down is unchanged: the dark box is the amount field's container on both PFM forms.